The download confirm dialog gets the screen's height and width from ScreenMetrics. It should use the app's shared display helper, DisplayUtils, so that one place decides screen size. Today DisplayUtils can give a pixel height but has no pixel width.

Right now onStart reads the height and width from ScreenMetrics.INSTANCE, clears the decor view's padding and sizes the window from those numbers. DisplayUtils already has getScreenHeight, which returns heightPixels from a DisplayMetrics. It also has getScreenWidthDp, which works from resources density. So the only gap is a width in pixels. I'll add a width call to DisplayUtils that matches the height one. It gets the WindowManager from the context, fills a DisplayMetrics through defaultDisplay.getRealMetrics and returns widthPixels. Then the dialog takes both numbers from DisplayUtils and only needs the one new import.

I could multiply getScreenWidthDp by density instead. That adds a float round trip and rests on resources metrics, while the height call reads the display itself, so the two dimensions could drift apart. Real metrics count the system bars, so the sheet's size may shift slightly if ScreenMetrics measured differently. I'll check that, and also check who else still uses ScreenMetrics. A Robolectric test with fixed screen qualifiers should pin the pixel width DisplayUtils returns.